Some settings composables have names that say nothing about what they render. The Google account card is called by a generic settings name, and the reading preferences card is named for data saver. Rename them to match the cards they draw, so the settings screen is easier to follow and maintain.

This file defines `ColumnScope.SettingsCardContent`. It shows either the signed-in profile row or the sign-in prompt, chosen from the current settings, so it is really the Google account card. `DataSaverCardContent` fills the reading card inside `PreferencesItem`. In `SettingsScreen` the wrapper is also called `SettingsSectionItem`, although its doc comment already says it is the Google account card. So the names are wrong rather than the behaviour.

I plan a rename only. Parameters and bodies stay as they are. I'm keeping the existing `…CardContent` suffix, which matches `NotificationsCardContent`, rather than inventing a new scheme. `SettingsCardContent` becomes `GoogleAccountCardContent`, `DataSaverCardContent` becomes `ReadingCardContent`, and in the screen file `SettingsSectionItem` becomes `GoogleAccountItem`. Every call site has to follow. Any other callers, previews or tests that use the old names still need a search. Nothing about behaviour changes, so the only check is that the project compiles with no leftover references.